Several callback classes import the AppCompat alert dialog builder under the alias AlertBuilder. The alias hides which class is actually being cast, since it reads like a separate project type. It also makes these files inconsistent with the rest of the codebase. I want the real nested name used everywhere so each cast names its target type at a glance.

In QueueCallbacks, invoke takes an untyped p1. In the final branch it casts p1 to the builder, then sets a message and attaches positive and negative listeners. The type comes in through an import alias of androidx.appcompat.app.AlertDialog.Builder. The KDoc repeats the alias, so the documented contract names a type that exists nowhere as a real declaration.

I'll import AlertDialog itself and write AlertDialog.Builder at the cast and in the comment. This is a naming change only. The cast target class stays the same, so the ClassCastException behavior the KDoc describes for mismatched arguments does not change. I could keep the alias and only document it, but that leaves the inconsistency spread across files. DialogAction, PickerActionHandler, PlayerEventHandler, LandingActionHandler, NavigationFunction and the other handlers use the same alias, so they get the same edit, along with any remaining files that import it. Once the alias is gone, the build compiling cleanly is the real check. A small test that the else branch still accepts a builder and sets its message would pin that down.